The shared coroutine dispatcher CoroutineStateMachine carries a body that only ContextTriggerBroadcastReceiver.onReceive ever builds. That body is kind 3, which runs CtfTriggerHandler.onBootCompleted. Keeping it in the shared class ties the class to CtfTriggerHandler. It adds a constructor overload and three switch branches that nothing else uses, and it makes the boot-completed flow hard to follow from the receiver. The boot-completed work should live with the receiver as its own suspend lambda. Behaviour must stay the same: it waits for onBootCompleted and completes the same way. The dispatcher should stop knowing about CtfTriggerHandler.

CoroutineStateMachine picks its body through switchingField, which is set at construction. Kind 3 is built only by the constructor that takes a CtfTriggerHandler, and create rebuilds it from capture. When kind 3 runs, invokeSuspend sets label to 1 and calls onBootCompleted(this). If that call suspends, it returns COROUTINE_SUSPENDED. Otherwise it finishes with null rather than Unit.INSTANCE, and on resumption it only rethrows a failure. The invoke branch for kind 3 matches every other branch. Nothing about kind 3 needs the shared switch except that it was placed there, and its only builder is ContextTriggerBroadcastReceiver.onReceive.

I plan to take kind 3 out completely: its invoke case, its create case, its invokeSuspend body, and the CtfTriggerHandler constructor. onReceive will then launch onBootCompleted from a suspend lambda of its own. I considered remapping kind 3 onto some generic existing body, but none of them calls onBootCompleted. Kinds 4 to 10, 12, 14 and 19, for example, await a captured future. A plain lambda at the call site is clearer and lets the shared class stop referencing CtfTriggerHandler. I will add a note on switchingField saying kind 3 went back to the receiver, so the gap in the numbering is explained.

There is an edge case in how create treats switchingField. Per the field comment, it turns any value outside 0 to 19 into 20. Once case 3 is gone, a leftover caller passing 3 would land in whatever case 3 now falls through to, and it would run a body that is not about CtfTriggerHandler. So I have to check that no other place builds kind 3. The compiler will flag any use of the removed constructor, but a bare integer 3 passed to some other overload would not be flagged. SuspendLambda2 has the same issue with kind 15, which calls triggerLeafCondition with the intent. It is also built only by onReceive, so it should leave in the same step. Then the receiver holds both of its lambdas, and neither shared class references CtfTriggerHandler. The receiver itself must be updated to use the new lambdas.

A test should check that a boot-completed broadcast still calls onBootCompleted exactly once and that a trigger intent still reaches triggerLeafCondition with the same Intent. It should also cover a handler that suspends before resuming, so the receiver's coroutine really waits. The new lambda probably returns Unit instead of null. That should not matter, because the result of a launched coroutine is probably discarded, but I should confirm that.